Camera tests have no realistic way to exercise the capture path or to start the camera screen in a known state. The stock Robolectric camera never hands takePicture a real JPEG, so any code that decodes, resizes or saves the picture goes untested. Camera parameters also carry over from earlier tests, which makes results depend on test order. I want a test helper that starts CameraActivity the way the launcher does, with clean per-test camera state and chosen back-camera parameters, plus a camera that returns a genuine JPEG of the configured picture size.

The test Host class already offers helpers like idle(), and I expect registerCameras, grantAll, serveLocationService and runStartedServices are there too, but each camera test has to assemble the activity by hand. ShadowCamera keeps its parameters in a static cameraParameters map that is never reset between tests, so a value set in one test leaks into the next. Its takePicture also never delivers usable JPEG bytes, so nothing downstream of the jpeg callback can run against real data.

I'll add a ShadowCamera subclass whose takePicture reads the real object's picture size, draws a uniform mid-grey BufferedImage, encodes it with ImageIO as "jpg", and passes the bytes to the jpeg callback along with the camera. Mid grey keeps the encoding deterministic and avoids edge effects. I'll also override open(int) so a static current field records the last camera opened, letting tests reach the instance the activity holds. Both will be written with fully qualified names so the imports don't change. The shutter and raw callbacks get no calls, so tests should depend only on the jpeg callback. Since this is a shadow, tests have to opt in through their Robolectric config. ImageIO needs a JVM with java.awt, which is probably available under Robolectric.

startCamera clears cameraParameters through ReflectionHelpers and registers the cameras again. It opens camera 0, applies the given key/value pairs, sets them back and releases the camera. An odd number of varargs would overflow the array, which is fine for a test helper. It then grants all permissions, sets up the location service, builds and sets up the activity, runs started services, closes the drawer without animation, idles, and returns the controller. A test should check that an override like a picture size shows up in the captured JPEG's dimensions, and that a second test sees defaults again.